The delete-board confirmation in the board management bottom sheet keeps its view binding in a local called mOTPBinding. The name suggests a one-time-password dialog and uses the "m" prefix that normally marks a member field, but it is a local bound to DialogBoardDeleteBinding. Anyone reading or maintaining this click handler is misled about which dialog it drives. Please give that local a name that says it is the delete-board dialog's binding. The dialog's behaviour, text and styling must stay exactly the same.

In the click listener on mBinding.optDeleteFrame, I create a Dialog and inflate DialogBoardDeleteBinding into a local named mOTPBinding. Then I set it as the content view, apply typefaces to title, description, no and yes, fill the description with the board name found in boardList, and wire the no and yes buttons. The name is probably left over from an OTP dialog. It clashes with what the object is, and the "m" prefix makes it look like a field next to the real member mBinding. That is the whole problem: the code works, but it reads wrongly.

I'll rename the local to deleteBoardBinding. It matches both the binding class and the dialog variable deleteBoardDialog. I could shorten it to something like dialogBinding, but this fragment already has mBinding for its own layout, so a name that states the purpose avoids a second ambiguity. Since the binding is local to the lambda, every use sits inside this listener: the setContentView call, the four typeface assignments, the description text, and the two click listeners. All of those need the new name, and nothing outside the listener can refer to it. I'll still run a quick search for mOTPBinding in the file to confirm no stray reference survives and the code compiles.

Nothing changes in behaviour. The first { it.boardId == boardId } lookup still throws if no board matches, showDeleteBoardLoading still runs before the request, and the window setup is untouched. No new test is needed for a rename. Any existing UI test of the delete dialog, checking the description text and that no dismisses the dialog, should keep passing as is.